The widget provider has private helpers and locals whose names are misspelled or misleading. `intiClickButtons` is a typo. `InitClickTitle` starts with a capital letter, unlike the Java method convention the rest of the class follows. A pending intent called `toastPendingIntent` actually drives the item buttons, one called `configPendingIntent` opens the main screen, and a boolean parameter is called `bol`. Similar naming slips appear in a few other classes. Please clean up these names so the code reads correctly and consistently. Runtime behaviour must not change in any way.

In this widget provider, `onUpdate` loops over the widget ids. For each one it sets the remote adapter on `lv_widget_habit` and then calls two private helpers, `InitClickTitle` and `intiClickButtons`. The first builds an activity pending intent to `MainActivity` and attaches it to `tv_widget_title`. The second builds a broadcast pending intent with `ACTION_BUTTON_GOOD` and the widget id, and installs it as the list's pending intent template. Further down, `goodOrBadWriteDB` takes the habit's event for today. If there is none, it creates one with the boolean. If there is one, it sets the boolean on it and updates it through the event DAO. That boolean is named `bol`.

None of these names describe what the code does. `intiClickButtons` is misspelled, and `InitClickTitle` breaks lowerCamelCase. `toastPendingIntent` has nothing to do with a toast; it is the template for the list buttons. `configPendingIntent` and `configIntent` suggest a configuration activity, but they launch `MainActivity`. `bol` says nothing about meaning, while the same value is called `status` when it reaches `updateEventStatus`, and `UtilsDB` also uses `status`. My plan is to rename to `initClickButtons`, `initClickTitle`, `buttonPendingIntent`, `mainIntent`/`mainPendingIntent` and `status`.

I'm keeping this to pure renames and leaving the logic alone, even though some of it looks questionable. Request code 0 with `FLAG_UPDATE_CURRENT` means all widgets share one template, and the comment already documents that. `initClickButtons` sets data on the passed-in `intent`, not on `intentGood`. Both helpers take an `intent` parameter, and `initClickTitle` never uses its copy. Changing any of that would change behaviour, and that belongs in a separate piece of work. Every rename here touches only private members or locals, and the two helpers are called only from `onUpdate` in this class. The call sites there have to be updated alongside the declarations. Nothing outside the class can reference those private names, so this should be all that is needed in this file, though a quick search for the old names is still worthwhile.

The same cleanup applies elsewhere. In `UtilsDB`, the loop variable `event1` becomes `event`. In `MainFragment`, a local named `AlarmReceiver` shadows its own class name and becomes `alarmReceiver`. In `Event`, `ageComparator`/`AgeComparator` become `dateComparator`/`DateComparator`, because they sort by event date, and the capitalised locals inside `compare` go to lowerCamelCase. `sortByDate` keeps its public name, so callers are unaffected. The rest of the project still needs a check for other references, for example a renamed private nested class showing up in proguard rules or in reflection. That seems unlikely here.

There is no new behaviour to pin down, so tests should confirm that nothing moved. That means checking that tapping the widget title still opens `MainActivity` and that tapping an item still broadcasts `ACTION_BUTTON_GOOD` with the widget id. It also means checking that marking a habit creates today's event when none exists and otherwise updates the existing one with the given status, and that the widget then refreshes. A compile should catch any missed reference.